The billing screens are full of explicit casts on every view lookup, such as (TextView) or (ImageView) placed in front of findViewById. The platform's findViewById is generic now and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. They also hide the type in two places, so a field's type and its cast can drift apart. I want the billing code, including the credit card list adapter, to look up views without redundant casts while behaving exactly as it does today.

In CreditCardAdapter there are two places that inflate wp_bil_credit_card_list_item when convertView is null. The first is at the top of the first view-building method. The second is the one that creates a new CardViewHolder. Both fill the holder's fields (creditCardBrand, cardHolderName, last4Digits, expDate, selectedCardCheckbox, addIcon, addCardLabel) by calling convertView.findViewById and casting the result to ImageView or TextView. After that the holder is stored with setTag. Each cast matches the declared type of the holder field it feeds. That is the only reason the casts are there.

The reason for dropping them is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does no extra work. The generic method does its own unchecked cast internally. If the layout had a mismatched view type, a ClassCastException would still be thrown at the assignment. Only the wording changes, not the failure mode. This requires a compile SDK recent enough to have the generic signature. Since the other billing files get the same treatment, I assume that holds, but the build configuration still needs a look.

I'm choosing plain target typing over other forms. A local helper that casts would just move the noise somewhere else. Explicit type arguments on each call would be as verbose as the casts. Target typing works cleanly here because every lookup is a direct assignment to a typed field. The case to watch is a result used inline, where there is no assignment target. An example is the ((TextView) findViewById(...)).setText(...) pattern in PaymentConfirmationActivity. That cast must stay, because without a target T resolves to View and setText would not compile. The adapter has no such inline uses in these blocks, so every cast there can go. I also keep the surrounding code untouched: the inflation with a null parent, the setTag call, and the existing mixed tab and space indentation, so the change stays purely mechanical.

The other billing classes get the same cleanup. PaymentConfirmationActivity, AddNewCardActivity, AmountOptionAdapter and BillPaymentActivity all assign lookups to typed fields or locals. They include Spinner, EditText, CheckBox, RelativeLayout and Button targets, so each one infers correctly. In cases like serviceArea, extra parentheses around the cast expression go away too. Anywhere a result is chained or passed to a method taking View, the cast may need to stay. I'll check that at each site rather than remove casts blindly.

There is no behavioural change to test beyond the build. A successful compile proves every removed cast had an assignment target of a View type. Beyond that, the existing UI or instrumentation tests for the card list, in both its dropdown and non-dropdown forms, should still pass. Those tests should confirm that the brand image, holder name, last four digits, expiry date, selected-card checkbox, and add-card icon and label still bind. That shows the holder fields are populated by the right views after recycling.